The table screen no longer builds against the current model and component APIs. Its preview fixtures still use old parameter names and fields that the settings state, player, rabbit-hunting prize, table, ring and player-extended-data builders no longer accept. The Spin & Go spinner dialog call passes its multiplier in the wrong type. Separately, the chat tab row and the "coming soon" chat placeholder, along with the corner-control cases, are private to their files, so other code in the module cannot reuse or test them. The screen and its preview should compile and render again, and these pieces should be usable across the module.

The preview helpers near the top of the file build a fully populated `TableUiState` by hand. `mockTableUiSettingsState` fills a `TableUiSettingsState` with about two dozen flags such as `accountId`, `displayTimer`, `playCheckTurn`, `autoMuck` and `showBetSlider`. `fullyPopulatedTableUiState` creates ten players through `Player.dummyPlayerAtRank` using `name`, `passiveRebuyOffCoolDownRemaining` and `orbitBreakRemaining`, along with flags like `isInHand` and `isInTimeBank`. It then builds the table with `boardCards`, `potDetails`, `potSum`, `masterBalance`, `teamHandStrength` and similar fields, and wraps it in a ring through `onTableCount`. All of these builders now take different parameters, so the preview fails to compile, and the whole file fails with it.

I am mapping each old argument onto its current name rather than deleting the sample data. Settings become `username`, `autoMuckState`, `cardSortState`, `r2tState`, `timeBankState`, `verified`, `chipSliderEnabled` and `keepScreenOnState`, and they keep the same values. For players, `name` becomes `nickName`, the stack figures move to `funds` and the per-player amounts move to `bid`, so the preview still shows the same chip numbers as before. On the table, `cards`, `potDetailsList` and `secondHandStrength` replace their old counterparts. The prize now takes `amount`, and the ring takes `maxPlayersOnTable = 10`, which still matches the ten seated players. `PlayerExtendedData` now needs `useSideCards` explicitly, and I pass `false` so the preview keeps the normal card layout.

Some arguments have no current equivalent, so I drop them: `isInHand`, `didAutoPostBlind`, `isInTimeBank`, `potSum`, `isHandStrengthOptionOn`, `masterBalance`, `isRunItTwice`, `serverTimestampUtcTs`, and most of the sound and display toggles. The catch is that the preview can no longer show those exact states, for example Bob and Franco in the time bank. I accept that, because I would rather have a compiling, representative preview than invent parameters the models don't support. Dmitri's `PlayerStatus.SitOut` and the two hand strengths built from `boardCards.take(3)` are still expressible, so those variations stay.

In `TableScreenInternal`, `SpinAndGoSpinnerDialog` now expects a `Float` multiplier, while `td.spinNGoMultiplier` is still a different numeric type. I convert at the call site with `toFloat()` and leave the table data alone, which keeps the change local. It is worth checking that the conversion doesn't lose anything for the multipliers that can actually occur.

Making `TableChatTabRow` and `TableChatComingSoon` internal lets other files in the module, probably screenshot or UI tests, reference them without exposing them publicly. I considered moving them into their own file instead, but changing visibility is the smaller step and leaves their behaviour untouched. `CornerControl` elsewhere gets the same treatment. Its doc comment still says it is private to its file, so that wording probably deserves a follow-up. The `PlayerBounty` call site in `PlayerBox` also has to follow its renamed `data` and `callback` parameters, and any other callers of the renamed builders need a look too.

A test should confirm that the preview state builds without throwing and contains ten players with the expected `nickName`, `funds` and `bid` values. It should also confirm that the ring's id comes from `ring.details.id` and that the settings flow carries `verified = true` and `PlayerCardSort.HighToLow`. A compose test can now reach `TableChatTabRow` directly and check that selecting a section calls back with that section. For the spinner, a case with a non-integral multiplier would show whether the `toFloat()` conversion behaves as intended.